In the start method, the local array that holds the mode menu item ids ("5", "10", "30") is named `id`, which hides a class field with the same name. The item array built from it is called just `menu`. A comment already warns about the shadowing, and the click handler needs its own comment to say which `id` it means. The code should read clearly, with no shadowing and no explanatory comments about it. The menus' behaviour, ids and timer settings must not change.

In start, the local `String[] id = {"5","10","30"}` hides the `id` field. By the existing comment, that field is used for other context menu items. The loop builds `MenuItem[] menu`, sets each item's id from the local array and its graphic from `iconName[i]`. Later those items are added to `mode.getItems()`. The click handler switches on `source.getId()` over "5", "10" and "30" to set `targetSeconds`, and its comment has to explain that these ids come from the local array and not the field. A shadowed name that needs a comment in two places is fragile, and someone editing start could easily refer to the wrong one.

I'll rename the local array to `modeIds` and the item array to `modeItems`. That matches `modeNames` and sets them apart from `menu2`, which holds the help items. Renaming the field would be the other option, but it is used elsewhere and is not the part that is confusing. Renaming the local keeps the change inside start, plus the handler comment.

The id strings stay the same, so the switch cases still match and nothing in the handler logic changes. The icons still line up by index, and the unused fourth icon is left alone. Every use of the old names in start has to be updated, including the loop that adds items to `lMenu2`. The comment that warns about shadowing goes away, and the handler comment now simply points to `modeIds`. A quick check should confirm that choosing 5, 10 or 30 seconds still sets `targetSeconds` to 5, 10 or 30.